When an order's status update arrives, the order edit screen refreshes its main order from the order data on whatever thread delivered the update. That thread is the connection's thread, not the UI thread. The refresh should happen on the UI thread so the screen updates reliably and does not touch views off the main thread.

Right now OrderEditProvider.updateMainOrderFromOrderData simply forwards to orderEditFragment.updateMainOrderFromOrderData on the calling thread. The call is triggered when order status arrives, and that comes in on the connection's thread. The fragment method updates UI state, so running it there risks touching views off the main thread. Making the fragment itself thread-aware is an option, but the provider is the adapter between the host callbacks and the fragment. Hopping threads at that boundary keeps the fragment's code UI-only.

I'll use BaseUIUtil.runOnUiThread with a method reference to the fragment call, which means importing BaseUIUtil. This makes the update asynchronous, so callers can no longer assume the fragment is refreshed when the method returns. Any such assumptions still need a look. The fragment may also be detached by the time the posted work runs, so its method should tolerate that. A test should check that the fragment's update runs on the UI thread even when it is triggered from a background thread.